Several static preference getters in SettingsPrefs use misleading local variable names. The home, language and night-mode getters each keep their result in a variable called `font`, although none of them has anything to do with fonts. The notification-interval getter names its local `WhenNotification` in upper camel case, which reads like a type. Anyone maintaining these helpers is likely to be misled. The variables should have accurate, conventionally cased names, and every getter should behave exactly as it does now.

The three methods getHomeChoice, getLangChoice and getNightModeChoice each read a string preference under a key ("home_chose", "lang_chose", "nightMod_chose"). Each one falls back to its default, such as "MainActivity", "default" or "-1", if an exception is thrown, and keeps the value in a local named `font`. That name probably came from copying a font getter elsewhere in the class. It is wrong here and makes a reader wonder whether the font setting is involved. I'll rename it to `choice`, which fits all three methods and matches their names. I'll leave the preference key strings alone even though "chose" is awkward. They are persisted keys, and changing them would lose users' saved settings.

In getWhenNotification, the local `WhenNotification` becomes `whenNotification`. This method has an existing comment explaining that the string is parsed through Integer.valueOf before widening to long. So a stored value above 2147483647, or any non-numeric text, falls back to 604800000. That is a separate concern from naming, and this task does not touch it. The parsing call stays the same and only the variable it assigns to is renamed.

All of these are method-local names, so nothing outside these methods refers to them, and no callers need to change. Behaviour is identical, so no new test is strictly needed. A quick check that each getter still returns its default when the key is unset, and the stored value when it is set, confirms the rename missed no occurrence.